The network state observer reports the device as offline whenever any single network is lost, even if another network is still up. A typical case is Wi-Fi dropping while mobile data stays connected. It also crashes on destroy when the network callback was never registered because the permission was missing. Connectivity should read as lost only once no network remains, and teardown should not throw.

Today `networkCallback.onLost` emits `Info(false, null)` for any lost network, so losing one of several networks wrongly signals disconnection. Separately, `onDestroy` calls `unregisterNetworkCallback` unconditionally. When `onCreate` skipped registration for lack of permission, that call throws `IllegalArgumentException`. My fix is to have the callback keep an insertion-ordered set of networks seen through `onAvailable`. `onLost` removes the lost network and reports the last remaining one, falling back to `Info(false, null)` only when the set is empty. The last remaining entry is probably the most recently connected network, which makes it a sensible one to report. For teardown, a `registered` flag set next to `registerNetworkCallback` lets `onDestroy` unregister only when needed and then clear the flag. Trying registration again would not fix anything, because the missing permission is the real cause.

Tests should cover these cases. With two networks available, losing one still reports connected with the other network, and losing both reports disconnected. `onDestroy` without registration must not throw. `onUnavailable` needs a look: it does not clear the set. The separate `ConnectivityCallback` gets the same tracking for consistency.